The data-binding classes check and announce variable and property ids as literal numbers, and these disagree between bindings: "model" is 506 in one and 474 in another. Ids that drift from the generated set make setVariable and change notifications silently miss. The ids should always match.

Right now ItemEvaluatedTagBindingImpl hardcodes its ids. setVariable accepts only 506 and routes it to setModel, setModel calls notifyPropertyChanged(506), and the field-change handler reacts to 704 by setting dirty bit 0x2. The same names use other numbers elsewhere. ItemPurchaseSwellingCouponBindingImpl and PickSelfConfirmStoreViewHolderBindingImpl use 474 for model. Several bindings use 653 for selected. So these literals can't all match the current id table. When one is stale, setVariable returns false for a real variable, or a property change goes unnoticed and the view is not rebound.

I'll import the app's BR class and compare against BR.model and BR.selected. That way the values come from the generated table and follow it whenever it is regenerated. I'm not going to hunt down the one right number and fix each literal, because that drifts again the next time ids are reassigned. Every sibling binding listed needs the same treatment, and the comment that still names 506 probably needs a look too. A test should pin down three things. setVariable(BR.model, model) returns true. An unrelated id returns false. A BR.selected field change on the model schedules a rebind.